In the smart report detail screen's file download, the chunk array used to copy the response body to disk is named fileReader. That name suggests a reader object rather than a byte buffer, which misleads anyone reading the copy loop. The name should state the array's role plainly, and the behaviour should stay exactly as it is.

The download code opens body.byteStream() and a FileOutputStream on the target file. It reads into a 4096-byte array until read returns -1. Each pass writes only the count actually read, which matters because the last chunk is usually partial. Then it flushes. The array is called fileReader, and that sounds like a java.io reader, not a plain array. Renaming it to buffer is the whole fix. The size, the loop, the -1 check, the write(…, 0, read) call and the flush all stay as they are, and so do the comment and the toast path handling below.

The array is a local inside the try block, so only its declaration, the read call and the write call need to change. Nothing outside the method refers to it. This is part of a wider cleanup that gives misleading names clearer ones in several activities. No test needs to change; any download test should still see the written file match the body byte for byte, including a final chunk smaller than 4096 bytes.